LogDumper leaks file handles while it runs. Each time it switches to a new log file, it opens a fresh output stream without closing the one it had. Over a long session the descriptors build up. Any error from the switch should be logged, not break the thread. Also, asking the dumper to stop should reliably take effect.

When the dumper picks a new log file, it builds currentLogName from a counter and an hourly date stamp and creates curFile under pathString. It then assigns a new append-mode FileOutputStream to out. The stream that out held before is just dropped, so its descriptor stays open until garbage collection, if that ever happens. The fix is to close the previous stream, when out is non-null, just before opening the next one. Because the file opens in append mode, reusing the same name still appends correctly. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also covers the old case. The now-unused import goes away.

Separately, runningFlag is probably written from another thread to stop the loop and read inside run(). Without volatile the loop might never see the change, so I mark it volatile.

A test should rotate several times and check that earlier streams are closed and writes still land in the current file.